The ZPL overview screen's view-model factory still reaches the app component through the old entry point and old accessor names. The component has been consolidated into a single interface with one lookup method and renamed getters, so this factory needs to follow, or the screen no longer builds.

Today ZplOverviewViewModel.ViewModelFactory obtains its container with ActivityComponent.componentOf(activity). It then builds the view model from getProviderFactory(), getSettingsRepository(), getAppSettings() and getWarehouseLocalStore(). The component interface now exposes getSession() returning SettingsRepository and getSecurityManager() returning WarehouseLocalStore. The other factories and workers are moving to ActivityComponent.from(...) overloads for activities, fragments and contexts. So the old names have to go. The constructor argument types stay the same: getSession() still yields a SettingsRepository and getSecurityManager() a WarehouseLocalStore. Because of that, I only rename the calls and keep ZplOverviewViewModel's constructor signature and argument order as they are.

I'm not adding a compatibility alias for componentOf or the old getters. The sibling factories (SettingsValidationViewModel, NotificationCenterViewModel, the workers) are all being migrated together, so a shim would only keep two naming schemes alive. The field type of container probably needs a look, to be sure it matches what from(activity) returns. A test should build the factory from a ZPLOverviewActivity and check that create() returns a ZplOverviewViewModel wired with the component's session and security-manager instances.